Several composable blocks do their receiver null checks and value comparisons through calls on `ca.k_2` (`e`, `a`, and `b` in a related file). The name gives no hint of what these calls do, so readers must look elsewhere to see that they are a parameter null check and a null-tolerant equality test. Those checks guard the receiver, decide when the composer rewrites its stored hash, and decide which language entry is shown as selected. The code should use the standard Kotlin runtime checks so the intent is plain at each call site. Behaviour, including exception messages, must stay exactly the same.

Each lambda body in `ComposableBlock` follows the same pattern. It casts the receiver, the composer and the boxed `changed` int, then calls `ca.k_2.e(receiver, "$this$item")` or a similar label such as `"$this$FlowRow"`, `"$this$VeliSheet"`, `"$this$SettingList"`, `"$this$FoldGroup"` or `"$this$Panel"`, and in one case `"padding"`. Later, the layout-emitting parts guard the hash write with `composer.S || !ca.k_2.a(composer.O(), hashCode)`. The language list computes `selected` with `ca.k_2.a(code, current)`. The calls are probably correct, but their purpose is only clear from their arguments and the surrounding comments. That is a poor basis for reasoning about when a hash gets written or which entry is selected.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `ProfileContent`, `RulesPanel` and `TagFilterContent` use the same calls and get the same treatment. `TagFilterContent` also calls `ca.k_2.b(tag)` on a map key, and that becomes `Intrinsics.checkNotNull`. Before swapping anything, I still need to confirm that each `ca.k_2` method really has the matching semantics. Specifically: `e` throws on null with the given name, `a` is a null-safe `equals`, and `b` throws on null. If any of them behaves differently, this stops being a pure readability change.

I could instead rename the methods on `ca.k_2`, or add a thin wrapper with readable names. Both would leave a project-local helper that duplicates what the Kotlin runtime already provides, and readers would still have to trust it. `Intrinsics` is the recognised home for these checks. I'm writing the names fully qualified at each call rather than adding an import. That keeps every site self-describing and avoids any clash with the single-letter short names already imported in these files.

There are a few edge cases.
- **Null handling in `areEqual`.** It has to accept null on either side. `composer.O()` can return an empty slot or a stored value, and `code` or `current` could be null. The comment says that when `current` matches no entry, nothing is selected, and null-safe equality preserves that.
- **Boxed `hashCode`.** The int `hashCode` is boxed before the comparison, so equality is by `Integer.equals`, not by reference. That is what keeps the write skipped when the stored hash is unchanged.
- **Exception messages.** The label strings must stay byte-for-byte identical, because they end up in the exception message.
- **Exception type.** I need to confirm that the exception type thrown by `checkNotNullParameter` matches what `ca.k_2.e` threw.

Beyond the four files, I'll search for remaining uses of `ca.k_2` elsewhere in the project. The same substitution should apply there, and `ca.k_2` may end up unused. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the rest of the code is Kotlin-facing, but I should check.

Tests should cover the following.
- **Null receiver.** Invoking a block with a null receiver throws with the expected `$this$…` name in the message.
- **Hash write.** The write is skipped when `composer.S` is false and the stored value equals `hashCode`. It happens when `S` is set or the values differ.
- **Language selection.** Only entries whose code equals `current` are selected, and a `current` matching nothing selects none.
- **Tag chips.** For `TagFilterContent`, a null tag key fails fast, and a chip is selected exactly when the state equals its tag.